The link-account dialog still refers to the old names for shared helpers. It imports StringFormat from the app.strings package and calls text, drawable and game lookups through AppGlobals. Across the project these helpers now live under new names: StringFormat in app.text, and the global accessors on AppHelper. Code that keeps the old references stays tied to names that are being retired, and it drifts out of step with the sibling screens and builders. The dialog should use the current names and behave exactly as it does now.

Today LinkAccountDialog.populateContent casts AppGlobals.game to GameApp and reads its account providers from getAccountProviders. It builds the title label from AppGlobals.getText("LINK_ACCOUNT.MESSAGE"). For each provider it builds a padded image-text button whose icon and style names come from StringFormat.concat with the lower-cased key. At the end it adds a reward note that uses AppGlobals.getDrawable2("send_gift"). StringFormat is imported from app.strings. The related code in LinkAccountScreen and SettingsBuilder is moving to app.text.StringFormat and to AppHelper for game, getText, getDrawable2 and similar calls, so this dialog is now the one that is inconsistent.

The fix is purely a rename. I switch the import to app.text.StringFormat and replace each AppGlobals reference with AppHelper. That covers the game field, getText and getDrawable2. I also update the comment about the cast so it names AppHelper.game. I could keep a forwarding AppGlobals shim instead, but then two names would point at the same state, and the sibling files are already moving over. A single name is simpler.

Behaviour has to stay the same. The cast still throws if the game is not a GameApp. Key casing is still Locale.ENGLISH lower-case for the icon and style names, and the raw key is still used in the text key LINK_ACCOUNT.<key>.MESSAGE. The DialogAction arguments do not change. I probably need to check that AppHelper exposes getDrawable2 and getText with the same signatures, and that nothing else in the package still imports app.strings.StringFormat. If anything does, the build will flag it.

There is no logic to test beyond compilation. A useful check is to open the dialog with a couple of providers. Each button should get the ic_menu_ and btn_ names built from the lower-cased key, and the label text should come from the unmodified key. The reward note should still show the send_gift drawable.